A merge outcome currently carries its items as MergeSourceModel objects. Callers and views that work on merge results expect block-level information, so they cannot use the outcome's items directly. The outcome should expose its items as BlockInfo.

Today MergeOutcome holds a @NotNull List<MergeSourceModel> items, alongside the source holder, the MergeRelations context, the UrlTriple source factory and the mergeable flag. The constructor takes the list and getItems() returns it unchanged. The need is in the element type: consumers of a merge outcome want block information, not source models. I could leave the field alone and convert the items in the getter, or add a second accessor. Either way the class would keep carrying a type its users don't want, and converting on every read adds work and ambiguity. Changing the declared type of the field, the constructor parameter and getItems() keeps the class a plain value holder.

Nothing else in the class changes. The null annotation, the other fields and the assignments stay as they are. Every place that builds a MergeOutcome probably now has to produce BlockInfo items. Every caller of getItems() that reads MergeSourceModel members needs to be checked and adjusted. A test should build an outcome with BlockInfo items and check that getItems() returns the same list.